StatefulContentInvoker and similar composable-invoker classes take a `state` argument whose type is the opaque `i0.i_2`, which is really the Compose `Modifier`. Callers cannot tell what to pass, and the code reads poorly. These classes should use the real `Modifier` type so their signatures say what they take.

StatefulContentInvoker stores a `state` field and takes it as the first constructor argument. Both are typed as `i_2` from package `i0`. Going by how sibling classes use the same type, this value is a Compose Modifier. BookingDialogInvoker passes it into `BookingsModeButton` and `EditScreen`, and the detail and payment lambdas name the field `modifier`. The unclear name hides that meaning, so anyone writing or reading a call site has to guess. I will switch the import to `androidx.compose.ui.Modifier` and retype the field and the constructor parameter.

I am leaving the field name `state` as it is. Renaming it to `modifier` would match the detail, dialog and payment classes, but it would also touch every access of `this.state`, and those accesses probably still need a look. A type change is enough to make the intent clear. The same swap has to happen at the same time in ContentInvoker, EditScreenRenderer, DetailContentLambdaWithArgs, BookingDialogInvoker and the payment lambdas. If it doesn't, any code that passes a `Modifier` between them stops compiling. A check should confirm that everything compiles and that the invoked composable still gets the same modifier instance.